Our error screens are each called with a different set of parameter names. Across call sites we have body, description, errorMessageDescription and message, as well as primaryButtonLabel, primaryButtonTitle and actionButtonText. Every screen should use one consistent ErrorScreen API so the calls look the same and are easy to maintain. The firmware-update failure screen should keep its current look and buttons.

On the firmware-update result screen, the failure branch calls ErrorScreen with body, primaryButtonLabel, secondaryButtonLabel, onPrimaryButtonClick and onSecondaryButtonClick. It shows a retry button wired to ResetAndCheckUpdates and an "update later" button that calls onBack. Other call sites use their own names for the same ideas (description, displayX, errorMessage and others). That suggests ErrorScreen signatures have drifted, so I am moving every caller to one vocabulary: title, message, primaryText, secondaryText, onPrimaryClick and onSecondaryClick.

I also pass the visibility flags explicitly (showBack, showClose and showTertiary false, showSecondary true) instead of relying on defaults. Defaults differed between variants, and spelling them out keeps each screen's chrome as it was. This screen never offered back or close, so the flags must say so. The empty-list case still reaches this branch. The sibling callers need the same treatment, for example CheckingUpdatesErrorContent and the pairing and scan screens. A test should check that both buttons render with the right labels and trigger retry and onBack, and that no back or close icon appears.